The patients management screen force-casts its view model's itemViewModule to PatientListViewModel before handing it to the adapter. It does this under a suppressed unchecked-cast warning. The cast is redundant, hides type information, and would fail at runtime if the type ever drifted. It should go, along with similar needless casts in the codebase.

In onCreate, PatientsManagementActivity assigns mViewModel.itemViewModule to mAdapter.mViewModel through an explicit `as PatientListViewModel`. The method also carries @Suppress("UNCHECKED_CAST") and a comment warning about ClassCastException. The declared type of itemViewModule probably already matches what the adapter's mViewModel expects, so the cast adds nothing at compile time. It only adds a runtime failure point and a suppression that could hide real warnings. I want to drop the cast, the suppression, the comment and the now-unused PatientListViewModel import. The compiler will then check the assignment.

I still need to confirm that PatientsManagementViewModel declares itemViewModule with a type that fits the adapter field. If it is declared as an interface or supertype, removing the cast won't compile. The build is the main check. Behaviour should not change at runtime. The same cleanup applies elsewhere: redundant CommonBaseView casts in the popups' attach calls, an AppCompatActivity cast, a Boolean cast on a preference read, and a holder cast in MonthIncomeRvAdapter.